The shared Robolectric test base for the app behaves differently from a real device in two ways. Services that the application starts on launch are only recorded and never run, so initialization they do is missing. Click handling can also stay disabled from one test to the next. As a result, tests fail or pass depending on order and on leftover state. Each test should begin from a state that matches a freshly launched app, with initialization done and clicks working.

Right now the setup in AppTest starts the stub server, points RetrofitProvider.baseUrl at it, and takes the MyApplication from RuntimeEnvironment. When the application starts InitializeService, Robolectric only records that Intent and never runs it, so whatever the service sets up is probably never done in tests. I plan to go through shadowOf(app).getAllStartedServices(), pick out the Intents whose component class name is InitializeService, and run each one through Robolectric.buildIntentService(...).create().handleIntent(). That runs the real service code with the real Intent, so its extras are kept. Calling the service's work directly would skip both. I match on the class name and ignore other started services.

The second problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that turns off after a click and only turns back on in a post to the next frame. If a test ends before that frame runs, the flag stays false for the next test in the same process. There is no public reset, so I set the package-private static field back to true by reflection in a separate @Before. A test should check that a click still fires after an earlier test clicked, and that the service's initialization is in place.